On the loan application info screen, the co-borrower panel appears once the married status is chosen and the amount goes over 200000. After that it never hides again, even when the amount is lowered or the status is changed. The user is then still made to fill in co-borrower details that no longer apply. Pressing "next" more than once also adds the same co-borrower or guarantor to the submitted lender list again each time. A failed image upload gives the user no message at all. The co-borrower requirement should follow the current inputs, lender entries should never be duplicated, and upload failures should be reported.

Right now the amount text watcher sets `layout_borrower` to VISIBLE when the parsed amount is over 200000 and does nothing otherwise. The marriage radio handler behaves the same way: it can show the panel when "已婚" is chosen with a large amount, but it never hides it. The next-button handler treats panel visibility as the only record of which extra parties are required, and a comment there says outright that the panels stay required once shown. When `layout_borrower` is visible, the handler checks the co-borrower card images and then calls `lenderVOs.add` with the co-borrower bean without any check. The guarantor branch does the same. So a user who presses next, goes back and presses next again gets the same bean added twice.

For the co-borrower panel, I want visibility to reflect the current state. In the watcher I add an else branch that sets it to GONE. In the marriage handler I reset it to GONE before the existing married/amount check, which then shows it again only when both conditions hold. I considered a separate boolean for "co-borrower required", but visibility is already what the submit path reads, so keeping it accurate is the smallest fix. The guarantor panel keeps its current sticky behaviour, and I'm updating the comment to say the co-borrower panel follows status and amount while the guarantor panel does not.

On submit I only add each bean if no element of `lenderVOs` is that exact object. I compare by identity (`===`) on purpose, because the beans may have data-class equality, or two distinct parties could have equal field values. When the co-borrower panel is hidden and `ccbBorrowerApplyFragment` exists, I remove its bean by identity. That way a bean added on an earlier pass doesn't leak into the order after the amount drops. The null check matters because the fragment may never have been created. I'm not adding the same removal for the guarantor, since its panel never hides.

Edge cases: `Integer.parseInt` on the amount can still throw on input that isn't a number or is too large. The existing comment already mentions 2147483647, and I'm leaving that behaviour alone here. I'm also not touching an empty amount; with the new else it simply hides the panel. Whether other code adds the main applicant's bean to `lenderVOs` still needs a look, but identity-based removal shouldn't affect it.

In the upload `onFailure` callback I add a toast "上传失败" after hiding the loading dialog, posted through `activity.runOnUiThread` because the callback probably runs off the main thread. Tests should cover several things. Raising the amount above 200000 and then lowering it hides the co-borrower panel. Switching the status away from married hides it. Pressing next twice leaves exactly one co-borrower and one guarantor entry. Hiding the co-borrower panel after a submit removes its entry. A failed upload shows the toast.